When a parent comes back to the punch home screen from another screen, for example after punching in, the screen's refresh can crash. Replacing the feed fragment then throws because the activity's fragment state is already saved. Returning should reload the punch info reliably and without crashing.

Right now ParentPunchHomeActivity refreshes in onRestart: if a punchEntity exists it calls refreshPunchInfo. That probably replaces the feed fragment. But onRestart runs before onStart, so the fragment manager is still stopped, and its state was saved when we left. So commit() throws there. The fix is to do the reload from onStart after super.onStart(), when transactions are allowed again. I don't want to switch to commitAllowingStateLoss, which would hide the problem. The catch is that onStart also runs on the first launch, where the initial load already happens. So I'll keep a started flag: refresh only when it's already set, and set it at the end. The check for a null punchEntity stays, because there is nothing to refresh before any activity exists.

TeacherPunchDynamicActivity has the same onRestart pattern calling onRefresh, so it needs the same treatment. The replaceFragment docs in both base activities should say to call it only while started. A test should drive the activity through pause, stop and saveInstanceState, then restart and resume. It should check that no exception is thrown, that a new feed fragment appears, and that it loads its data.